The codebase has two density-conversion helpers, DensityUtils and DensityUtils2. Callers are split between them, and some files import both. Every call site should use DensityUtils alone, so there is one place for dp conversions and the duplicate can eventually go away.

RelationPetManager.showRelationPet currently sizes the pet view at 120dp by calling DensityUtils2.dp2px for both width and height. Callers elsewhere use DensityUtils2's dp, dp2px and dpToPx in the same way. A few files, such as LiveRoomHomeContainerFragmentV2 and ProfileLayout, already import DensityUtils and DensityUtils2 side by side. Having two utilities for one job invites drift, and readers cannot tell which one to use. I'm moving every call site to DensityUtils with the same method name (dp, dp2px or dpToPx) and the same argument. Where a file imports both, I drop the DensityUtils2 import instead of adding a duplicate.

I'm not changing the literal values or the logic around them. This only holds up if DensityUtils exposes dp, dp2px and dpToPx with the same signatures and the same rounding as DensityUtils2, so I still need to check that. A check worth keeping is that DensityUtils.dp2px(120) equals what DensityUtils2.dp2px(120) returned, so the pet size stays the same. The build should also not compile any remaining DensityUtils2 references in the modules I touch.